SqlTempletImpl throws a NullPointerException when no transaction manager is configured, even though that case should just act as auto-commit. Separately, an "m:select" statement with leading whitespace keeps part of the "m:" prefix and becomes broken SQL. Both paths should work cleanly.

Right now the connection-choosing code calls getDbTransactionManager().getAutoCommit() before any null check. With no manager set, that dereference throws a NullPointerException. When I treat a missing manager as auto-commit, that branch runs, and select statements go to getSlaveConnection() the same as in a real auto-commit session. That matches how the task describes the missing-manager case, so I prefer it over throwing a clearer error. There is a later null check further down the method that I should look at, because it may now be redundant.

The "m:select" handling tests sql.trim().startsWith("m:select") but calls substring(2) on the untrimmed string. With leading spaces, that cuts off whitespace and leaves "m:" or part of it in place. Taking the substring of the trimmed string fixes it. Tests should cover a null transaction manager with a select and with a non-select, plus " m:select 1" resolving to "select 1" on the master.